The proximity sensor handling during a call only works with the old call screen inside MainActivity. ProximityHandler is built from a UnifiedCallScreen and asks MainActivity directly whether the whole screen is darkened and to darken or undarken it. The v2 CallActivity therefore cannot reuse this behaviour. It needs the same proximity behaviour: the screen darkens when the phone comes near and undarkens after the delay once it moves away. The same applies to the DTMF panel and the call screen pager. Behaviour on the existing MainActivity call screen must stay as it is.

Today ProximityHandler keeps a UnifiedCallScreen and a MainActivity, which it gets from getMainActivity(). On a near reading it calls darkenWholeScreen(true) on MainActivity and cancels any pending timeout task. On a far reading, with the screen darkened, it starts a TimeoutTask only if none is pending, so the delay counts from the first far reading. When that timer fires it checks isPhoneClose() and isWholeScreenDarkened() again before undarkening. The darkening logic is sound. The problem is that it is tied to two concrete classes, and the v2 CallActivity is neither of them.

My plan is to put the needs of ProximityHandler, DtmfPanelHandler and CallScreenPager into one interface, ICallScreenHost. UnifiedCallScreen and CallActivity will both implement it. It is tempting to keep calling darkening on the activity and just widen the field type. But darkenWholeScreen and isWholeScreenDarkened live on MainActivity, not on Activity, so a plain Activity cannot serve. The host should own the darkening instead. UnifiedCallScreen forwards both calls to its MainActivity, which keeps the old path the same. CallActivity can darken in whatever way suits it. mMainActivity becomes a plain Activity, and ProximityHandler still keeps it, probably for sensor and power services. I should check that nothing in the class still needs a MainActivity-only method.

Other code has to change alongside. DtmfPanelHandler uses getSettingsC() and getPhoneC() on the screen, which I would rather not put on the interface, so it will use Controllers.get().settings and Controllers.get().phone instead. CallScreenPager must stop creating CallScreenFragment itself and ask the host through newCallScreenFragment(page), holding plain Fragments. UnifiedCallScreen also needs a recolor() before onRefresh() where the page is created, because that happens after onResume's recolor.

Tests should pin down several cases. A near reading darkens the screen right away and cancels a pending undarken. Repeated far readings do not restart the timer. When the timer fires while the latest reading is near again, the screen stays dark. All of this should be exercised through a fake ICallScreenHost. A check that UnifiedCallScreen's forwarding reaches MainActivity guards the old path.